Several model classes carry accessors that nothing in the app calls. MCommunity, for example, has a setter for almost every field, yet nothing writes these values outside of parsing. This dead surface makes it harder to see which values the app really changes. Unused accessors should go, leaving only those that code actually uses.

MCommunity gives every field a getter and, today, a setter. As far as I can tell, the values are only filled when server JSON is parsed. The one setter something probably writes is setContactSetType, so I keep it and its getter. The others (setcID, setcName, setShortChain, setLogo, setIsFilledCol, setIsForceRedirect, setStatus, setStatusMessage, setPortalID, setPortalName) can go, and all the getters stay. The same cleanup runs through the other models, such as MAttachment, MReturnData and MPresetMenuMini.

The risk is deserialization. If the JSON layer fills objects through setters rather than fields, these fields would silently stay null. The MAttachment test should show which it is: I am changing it to build its object with JSONUtil.parseJSON instead of setters. If that test passes without setters, parsing probably works on fields, but I still need to check how MCommunity gets filled. I also need to search for callers, including reflection, the cache utilities and tests, before I drop each setter. A compile plus that parsing test should pin down that values still arrive.